The reflective fallback that reads the status bar height in UiUtils uses opaque local names (c, obj, x), so it is hard to see what each value is. Make this block readable, with names that say what they hold, while keeping its behaviour exactly the same.

When the resource lookup for the status bar height fails, the else branch loads com.android.internal.R$dimen by reflection. It makes an instance, reads the status_bar_height field and parses the field's value as an int. It then passes that int to getDimensionPixelSize. The locals are named c, obj and x, which hides the fact that they are the dimen class, its instance and a resource id. This is purely a naming problem, so I rename them to dimenClass, dimens and dimenId. I leave the logic alone.

I deliberately keep the rest as is: newInstance, setAccessible, parsing through toString, and catching Throwable with ThrowableExtension.printStackTrace. Changing any of that would alter behaviour, and the goal here is readability only. The names are local to the try block, so nothing else in the file needs updating. No new test is needed beyond the existing behaviour: the else branch should still return the same height, or leave statusBarHeight unchanged when reflection throws.